The third parameter of DialogViewActivity.createIntent is called originalUrl, but it is passed on as the referring page. The name misleads callers and readers about what to pass. It should be named for its real role. This is part of a naming cleanup across the web-view activities.

Today createIntent(Context, String url, String originalUrl) passes its arguments straight to putUrlExtras, then adds the slide-in and fade-out transition extras. The method itself does nothing with originalUrl except forward it, so its meaning depends on how putUrlExtras uses that slot. I take that slot to be the referer. I should confirm this in putUrlExtras before renaming, and probably use the same name that putUrlExtras uses. I am renaming the parameter to referer rather than adding a new overload or a wrapper. A rename keeps the signature and the behavior exactly the same, so no caller needs to change.

The same cleanup touches PersonalEditActivity. There, appId becomes clientId, because requestIdToken takes an OAuth client ID, and acct becomes account. Java parameter names are not part of the binary signature, so nothing breaks. No new test is needed. A test that checks createIntent still sets the URL extras and both transition extras would confirm the behavior is unchanged.